The network model classes call null-check and equality helpers from a `runtime.Checks` class, and the adapter raises null-field errors through a `jsonerrors.JsonErrors` class. These helpers are project-specific. The same behaviour is already provided by the Kotlin runtime and by Moshi, which the module already depends on. The model classes, including ServersStatus, should use those standard library helpers instead. Construction, copy and equals must behave exactly as they do now. The goal is to remove the dependency on the custom helper classes so the models build against the usual Kotlin and Moshi runtime.

ServersStatus currently calls `Checks.checkNotNullParameter` on serverCountry, serverIp and serverAlias in both the constructor and `copy`. `pingTime` is an int and needs no check. In `equals` it compares pingTime directly and compares the three strings with `Checks.areEqual`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under the same names and with the same argument order. So the fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and keep every call site identical apart from the receiver. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception type and message callers might already depend on, and it would break consistency with the other models. Using `Intrinsics` keeps the existing shape and error semantics, assuming `Checks` was behaving the same way. That assumption probably holds, but it is worth a quick look.

This has to happen across the whole package at once. PingModel and PkgModel get the same import swap. ServersStatusJsonAdapter swaps its `Checks` calls too, and its `JsonErrors.unexpectedNull` calls move to `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments. The adapter's `Objects.requireNonNull` on the written value stays as it is. Any other adapters or models still referencing `runtime.Checks` or `jsonerrors.JsonErrors` need a search. Once nothing references those classes, they can probably be deleted.

Edge cases are about preserving behaviour. Passing null for any of the three strings into the constructor or `copy` should still throw, with the parameter name in the message. `equals` must still treat two instances as equal when pingTime and all three strings match, and as unequal when any one of them differs. A test should cover both of these. It should also round-trip a ServersStatus through the adapter and check that an explicit JSON null for serverAlias still raises the unexpected-null error rather than a missing-property error.